The start-screen test ends with two extra checks: that the main activity is not finishing and that the module list is visible. They add little beyond the module-name checks before them. The test should rest on the two expected module names, so any failure points at real content.

Right now the test in StartTest waits until the list has two children. It checks that the first is "Notices" and the second is "Campus news". It then asserts that `main.isFinishing()` is false and that the list's visibility is `View.VISIBLE`. The content checks already show the screen reached the state we care about. The last two assertions are about incidental lifecycle and view state, and they probably add noise more than protection. I'll drop them, and with them the `assertFalse` and `assertTrue` static imports, which nothing else in the file uses. `assertEquals` stays.

I considered tightening the visibility check instead, but the module-name equality is the behaviour worth pinning. What the test should still guarantee is exactly two modules, in that order, with those labels. Separately, the Launch walkthrough is gaining handling for the first-run guide. That lives in its own file, so nothing here depends on it.